The popup-menu code in DeviceMaker builds the UIManager keys for the stop and back actions with a long-winded StringBuilder and String.valueOf chain. It hides a simple string concatenation. It should read plainly, with the same lookup behaviour, so the method is easier to maintain.

In the popup construction, I take the device name from getName() and look up two actions in UIManager. The keys are that name with ".stopAction" or ".backAction" appended, and each key is built through new StringBuilder(String.valueOf(name)).append(...).toString(). The form is unusually verbose and buries what is only a concatenation. I want plain name + ".stopAction" and name + ".backAction". The compiler produces equivalent code for these, and the intent is obvious at a glance.

The edge case to check is a null name. String.valueOf(null) yields "null", and the + operator also renders a null reference as "null", so the keys stay identical. Everything around the lookups stays as it is: the casts to Action, the null checks, creating the JPopupMenu lazily, and adding each action. Nothing else needs to change. A test should confirm that actions registered under "<name>.stopAction" and "<name>.backAction" still appear in the popup, and that no menu is built when neither key is registered.